BindableItem extends DiffUtil.ItemCallback, but it overrides methods named a and b instead of areItemsTheSame and areContentsTheSame. That leaves the item diffing callbacks unclear and probably not matching the framework contract. The diff logic should bind to the real callback methods, and the documentation should say which one compares layouts.

Right now BindableItem declares two overrides with opaque single-letter names. b compares oldItem.layoutId with newItem.layoutId. a always returns false, and a comment tells subclasses to override it if they want a different answer. The class doc also calls layout matching "b". These names say nothing about DiffUtil semantics. Unless the superclass on the classpath really exposes methods with those names, they probably do not override what DiffUtil calls at all. I'll rename b to areItemsTheSame and a to areContentsTheSame, keeping both bodies as they are. That way identity is decided by layoutId, and contents never count as equal, so a matched item is always rebound. I'll also update the javadoc that points at b.

Subclasses that override a or b, and any callers of those names, still need a look and must move to the new names. A test should check two things. First, items with the same layoutId and different data are the same item but never the same contents. Second, items with different layoutIds are not the same item.